The gear seekbar classes use inconsistent names for the same things. One class calls the track-height field barThickness, and the classes fall back to two different default-style constants. The hierarchy should use one shared set of names, with one shared default style, so subclasses stay consistent and can be maintained together.

Right now VAbsSeekbar overrides initSeekbarViews and, after calling super, stores the default bar height from SeekBarDimens.defaultBarHeight into barThickness. Its two shorter constructors delegate with SeekbarDefaults.defaultStyleAttr. Its parent, VLowAbsSeekbar, and the sibling VTickProgressBar use SeekBarAttrs.defaultStyle instead. Other members across the hierarchy are being renamed along with this: thumbDrawable becomes thumb, stretchFollowsRtl becomes supportRtl, isColorStyleEnabled becomes isProgressVisible, and GearSeekbarUtils becomes VSeekBarUtils. So the height field here has to follow the base class and become middleBarHeight. If it doesn't, VAbsSeekbar stops compiling, or it writes to a field that layout no longer reads.

I'm pointing both defaulting constructors at StyleRes2.defStyleGearSeekbar, the same value the parent and VTickProgressBar now use. It goes in as both the style attribute and the style resource, so default styling lines up across subclasses. VLowGearSeekbar makes the same field change. Other subclasses of the base class probably need a look too. A test should check that a VAbsSeekbar built with only context and attrs gets the defaultBarHeight track height and resolves the same default style as VLowAbsSeekbar.